Two assertions in SurfaceHandlerTest are too weak. The released-collector test accepts any IllegalStateException without checking its message. The quirk-holder test only checks that `target` is null for codes 1, 2 and 0, so it would miss a broken lookup. Both should pin down the real behaviour, and the test must not leave global quirk state behind for later tests.

Today the released-collector test only checks that emitting on the released `x4.u_2` throws IllegalStateException. The exception type could come from any failure, so I want it to assert the message "Flow collector was released" as well. In textAndQuirkHolders, SurfaceHandler(1), (2) and (0) all currently yield a null `target`, probably because the global quirk list `t.b_2.QUIRKS` is empty in the test environment. A null result proves nothing about whether code 1 actually looks anything up.

My plan is to put a known ExtraCroppingQuirk into `t.b_2.QUIRKS` and then check the three codes together as one list. Code 1 should return that same quirk instance, and codes 2 and 0 should stay null, which shows they are not simply reading the same holder. Mocking the lookup would be the other way, but using the real list tests the real path. QUIRKS is shared static state, so I clear it in a finally block and it cannot leak into other tests if the assertion fails. That assumes the list starts empty, which is worth confirming. I'll apply the same try/finally cleanup to other tests that flip global flags.